When the image loader reads an archive's name table, a stream can return fewer bytes than asked for. The entry name is then cut short or left partly zero, and later entries are read from the wrong position. Names should always be read in full, whatever the stream delivers per call.

In both loops that build the name table, the code reads a length byte, allocates a buffer of that size and calls `inputStream.read(buffer)`. It ignores the return value. `read` may return fewer bytes than the buffer holds, which is normal for buffered, network or compressed streams. When that happens the buffer keeps trailing zeros before `xor` runs and `new String` builds the name. Worse, the stream falls out of step, so the next `readByte` treats name bytes as a length. Since `readByte` is available, `inputStream` is probably a `DataInputStream`, and `readFully` blocks until the buffer is full or throws `EOFException` on truncation. That is better than writing my own loop over `read`.

Both sites need the same fix. A test should feed a stream that returns one byte per read and check that every name comes out intact.